The user info screen (avatar, real photo and profile details) no longer lines up with the rest of the student app. It still uses an old user store, a request-body helper, and an image-compression builder whose method names are unclear. It also hands the raw gender value to Glide as the avatar placeholder instead of a drawable. I want this screen to use the same user helper, icon upload call and Luban compression API as the other screens, and to show the proper gender avatar while the image loads. The aim is that it builds and behaves like its sibling activities.

This activity still calls into pieces the neighbouring screens have dropped. The rank list screen already moved from `UserStore` to `UserInfoHelper.getInstance()`. The rank list and badge screens now resolve placeholders with `ImageLoaderUtil.getGenderAvatarRes(...)`. This screen still calls `UserStore.getInstance20().uploadAvatar(user, avatarId)` in `updateUserInfo`. In `refreshViews` it passes `CurrentUserUtil.getGender2()` straight into Glide's `placeholder`, which expects a drawable resource, so the gender value gets read as a resource id. That is a real display bug on top of the compile problem.

The compression step goes through `top.zibin.luban.b_2` with single-letter calls (`i`, `m`, `j`, `i`, `n`, `k`) and a `compress.CompressListener`. The names are unclear, and I can't be sure which call is the context, the path, the threshold or the filter. I'll write the same chain against Luban's public builder: `with(App.getContext())`, `load(filePath)`, `ignoreBy(rate)`, `filter(s -> isValidImagePath(s))`, `setCompressListener(new OnCompressListener() {...})`, then `launch()`. The listener body stays the same, so `onStart` is still a no-op. GIF paths are still screened out by `isValidImagePath` before compression. `rate` still comes from `onResultEvent` as the comment describes. I'm not adding a separate compression wrapper because the comment already documents the intended Luban semantics and no other screen needs one.

For the upload, the code builds a request body with `RequestBodies.fromDocument(uploadTokenObject)` and calls `uploadIcon2`. The helper's `uploadIcon` takes the file path and an access token string. So I'll read `accessToken` from `uploadTokenObject.getMeta()` and cast it to `String`, and drop the `request.RequestBodies` import. I still need to check whether the token document ever arrives without meta or without that key. In that case this line would fail before the upload observer runs, while the old call didn't touch meta at all. I'll confirm the server contract rather than assume.

In the real-photo response handler, `response.getMeta()` is assigned to a `HashMap`. The declared return type is probably a plain `Map`, so I'll widen the local to `Map`. The branches after it stay as they are: null meta, or meta without `errorCode`, clears the picture with `CurrentUserUtil.updatePicture(null)` and calls `cloneCurrentUser()`. `java.util.HashMap` may still be needed elsewhere in the file, so I'll only remove that import if nothing else uses it.

Beyond this file, `UserInfoHelper` must really expose `uploadAvatar(User, String)` returning something that composes with `LoadingTransformer.withLoading`. `IconUploadHelper` needs `uploadIcon(String, String)`. `ImageLoaderUtil.getGenderAvatarRes` must accept whatever `getGender2()` returns. The Luban dependency also has to provide `OnCompressListener`. The logged-in branch of `refreshViews` that goes through `ImageLoaderUtil.loadImage` isn't touched.

A test should cover several things. Picking a GIF never invokes compression. A JPEG reaches the compress listener with the configured `ignoreBy` threshold. The upload call receives exactly the meta `accessToken` string. A successful avatar upload replaces the local user and redraws. The first avatar view gets the gender drawable as its placeholder, not the raw gender value. A real-photo response with null meta clears the stored picture.